The grab-order detail screen no longer builds against the current base library and shared map helpers. The names it uses have been renamed or reshaped. This covers page navigation, the title-bar hooks, the permission request, the loading indicator, the HTTP calls, location validity, the location listener and the route overlay methods. Sibling order-detail screens are being moved to the new API. This screen needs the same treatment so the app compiles again. It must behave exactly as before: grabbing an order, loading an order by id after a location fix, and drawing drive and ride routes.

Right now GrabOrderDetailAct calls the old base-library surface. It implements LocationUtils.OnLocationListener and overrides isTitleBarVisible. It sets its title with setTitle and asks for location through BaseConfigManager's withActivity(...).requestPermissions(...). It shows loading with a text argument: loadingDetailText while waiting for the detail, grabLoadingText while grabbing. It sends the detail fetch through HttpClient.get and the grab through HttpClient.post, opens the follow-up order page with IntentUtils.start, and filters fixes with LocationUtils.isInvalidLocation. The route overlays are driven by setNodeIconVisibility, setIsColorfulline and removeFromMap. All of these names are gone from the library and the shared overlay and location classes, so the screen is one of several that no longer compile.

The fix is a mechanical rename to the current API, following what the sibling detail activities are doing. IntentUtils.start becomes NavigationUtil.startPage, with the import swapped. The listener interface becomes LocationUtils.LocationListener. The title hooks become hasTitleBar and initTitle. The permission chain becomes with(this).request(...) with the same PermissionCallback, so granted and denied both still end up in initViews. isInvalidLocation becomes isInvalid. The overlay calls become setNodeIconVisible and setColorfulLine on the drive overlay, and clearOverlays on both the drive and ride overlays.

Two spots are not pure renames and need more care. First, showLoading no longer takes display text; it takes a mode. The detail wait covers the whole page until requestOrderDetail answers, so it maps to LOADING_PAGE. The grab is a short blocking action on a page that is already loaded, so it maps to LOADING_DIALOG. I'd rather pick the mode that matches each context than force one mode everywhere. After that, loadingDetailText and grabLoadingText are probably unused, and I should check whether they can go. Second, HttpClient now has a single request method in place of get and post. The verb is probably taken from the request object or its base class. I need to confirm that the id-based detail request still goes out as a GET with lat and lon as query parameters, and that GrabOrderReq still goes out as a POST. Otherwise the grab would hit the server with the wrong method, even though the call site looks correct.

Other files move LocationUtils and LocationHelper from common.overlay.location to common.map.location. This file's import for LocationUtils still needs a look to make sure it points at the moved package. BaseConfigManager is already imported from com.lc.baselib.permission here, so that stays as it is. The edge behaviour must not change. When the fix is invalid, lastLocation is not stored, but the detail request still goes out with 0/0 coordinates. When grabBean is null, the loading indicator stays up until requestOrderDetail answers, and that fetch is triggered from onLocationChanged. The overlay is cleared before it is re-added so it is never drawn twice.

Any other screens still on IntentUtils, PayCallback or RefreshListener, or on the old permission names, are handled alongside this one. I'll grep for leftovers of each old name so the build passes as a whole.

For testing I'd cover four paths. Opening the screen with a passed-in order should show the grab button and allow a successful grab that navigates onward and finishes with RESULT_OK. Opening it with only an orderId should show full-page loading until the first fix, and the detail should then load. Denying location should still reach initViews, and the detail should be fetched with 0/0 coordinates. Drive and ride routes should each render once and zoom to span. The verb used by the new request method is the assumption most worth pinning with a check at the request level.